The doctor detail screen's setup and data-binding code is noisy and hard to read. Nearly every access to a view in the binding carries an explicit cast to the type that field already has. Visibility is set with bare numbers (0 and 8), which a comment then has to explain. I want this code cleaned up so each view is used directly through the binding and visibility states read as named values. Nothing a user sees should change: the same views, listeners, adapter wiring and show/hide rules must behave exactly as they do now.

In `onCreate`, the activity stores the binding, calls `setContentView(layout)`, and pads the root view. It then wires the back and book buttons to `DoctorDetailClickListener` with indices 0 and 1, and gives `timeTableList` fixed size and the `timeTableAdapter`. The method that binds doctor data does the rest. It loads the profile photo, sets the name, the specialty (twice), the education and the biography, using `Html.fromHtml(..., 0)` when the biography contains "<" or "</". It shows or hides the time table title and card based on `getTimeSlot().size() > 0`, and shows or hides the book button based on `getShowOnlineAppointment()`. Every one of these view accesses is wrapped in a cast such as `(AppCompatTextView)`, `(MaterialButton)` or `(RecyclerView)`, and every visibility call passes 0 or 8.

The casts are only safe to drop if the binding class declares each field with that concrete type. So before touching anything I need to check the binding's field declarations: `rootView` as `ConstraintLayout`, `backButton` as `AppCompatImageView`, `timeTableList` as `RecyclerView`, `bookButton` as `MaterialButton`, `profileImage` as `RoundImageView`, the text fields as `AppCompatTextView`, and `timeTableCard` as `MaterialCardView`. Two places matter more than the rest. `setHasFixedSize` needs a `RecyclerView`, and `ImageLoader.loadImage` probably expects a specific image view type. If either field were typed as plain `View`, removing the cast would fail to compile. If the declarations match, the casts are pure noise. If one does not match, I keep that cast, or fix the field type in the binding, rather than force it.

For visibility I use `View.VISIBLE` and `View.GONE` instead of the literals. This is the standard Android way and makes the explanatory sentence about "0 is VISIBLE and 8 is GONE" unnecessary. I drop that sentence but keep the part explaining that with no time slots the title and card are hidden and the adapter keeps its existing items. That behaviour is not obvious from the code and is still worth stating. I would rather not wrap these calls in small helpers or a show/hide utility. That would add a new name for a simple idea, and the branches stay readable as they are.

Once the casts are gone, the imports for `AppCompatImageView`, `AppCompatTextView`, `MaterialButton` and `MaterialCardView` may be unused. I still need to look at whether anything else in the file uses them before removing them. `ConstraintLayout`, `RecyclerView` and `HostedViewHolderFactory` are still used as local variable types. `android.view.View` has to be imported if it isn't already. No other file needs to change.

None of the edge cases change. The null check on `timeTableAdapter` in both places stays as it is. The biography check still calls `toString()` on `getBiography()`, which must not be null, and I leave that contract alone. The `DoctorDetailClickListener` indices stay 0 and 1. The `Intrinsics.checkNotNullExpressionValue(root, "rootView")` call stays, even though it is now checking a field that is already typed.

Since behaviour is meant to be identical, a successful compile against the real binding types is the main check. A screen test should confirm three things. First, a doctor with an empty time slot list hides the time table title and card. Second, a doctor with time slots shows both and hands the slots to the adapter. Third, the book button's visibility follows `getShowOnlineAppointment()`. A test should also cover the biography, rendering it as HTML when it contains a tag and as plain text otherwise.